Across the app, endpoint URLs are built by calling a helper with an unclear name, a_2.m, that lives in the android.support.v4.media.session package. That package has nothing to do with networking or string handling. This makes the request code hard to read and ties every API call to an unrelated media-session location. URL construction should go through a clearly named, app-owned string utility. Every endpoint should still resolve to the same address it does today.

Today every request site, such as submitDesign, fetchSizeAndKarat and the karat lookup in SubmitYourOwnDesign, starts a StringBuilder with the base URL. It then passes the builder, the API path and the endpoint segment to android.support.v4.media.session.a_2.m. The call sites use the result directly as the finished URL, so that method probably appends the remaining pieces to the builder and returns the string. Its name and package make the purpose unclear, and anyone reading the request code has to look elsewhere to confirm what it does.

I'll add a small helper, StringConcat.appendToString, in app.util next to MapTextHelper and switch each call site over. I'm keeping the same argument shape, a builder followed by the strings to append, rather than rewriting the call sites as plain concatenation. That keeps each edit mechanical and avoids changing how a null apiPath or baseUrl would render. The new helper must reproduce the old behaviour exactly, in the same order and with no separators added, because the endpoint strings already carry their own slashes as needed. The same call pattern appears in the cart, order, shortlist, store-locator, QR-scan and video-calling code, and each of those files needs the import and the swap. I still need to search for any remaining callers before deciding whether the old helper can be removed. A unit test should check that the helper produces base URL plus API path plus endpoint verbatim, for example for "oro/CustomDesign/get_size", including when a piece is empty.